The report operations' showReportOperationGUI methods signal approve or cancel with the bare numbers 0 and 2. Callers and readers must know what those numbers mean. The result should be expressed in the standard Swing dialog terms (OK and cancel) so the contract reads clearly and stays consistent across operations.

In FilterOperation, showReportOperationGUI opens the panel dialog and compares its result with 0. On 0 it reads the filter back through getReportOperation and returns the dialog's value. Otherwise it returns 2. The Javadoc also says "0 if approved, 2 if cancelled". These are the values of JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION. I name those constants in the comparison, the cancel return, and the Javadoc, and I add the javax.swing.JOptionPane import.

I don't introduce a separate enum or new constants. The numbers stay the same, so the contract with callers is unchanged, and the Swing constants already mean exactly this. The same substitution needs to go through FileSaveOperation, FileLoadOperation, FilePrintOperation and ColumnOrderOperation so every operation speaks the same terms. The approved branch still returns retval, which equals OK_OPTION there. The fact that the cast result is never used stays as it is. A test should confirm that the approve and cancel paths still return 0 and 2.